Some local names in the word-package download thread are cryptic or misspelled. The request sender in the download method is called `sendr`. The message helper takes its message code as `int1`. These names make the code harder to read and review. They should be renamed to clear, conventional names, and download, retry and messaging behaviour must stay exactly as it is. A similar unclear local in the shared utility code should be tidied the same way.

In `getFile`, the `OBHttpRequestSender` is bound to `sendr`, which looks like a typo. The retry loop clears the response data and calls `doDownloadFile` on it until the result code works out. In `sendMessage`, the first parameter is named `int1`, even though it only feeds `msg.what`. I'll rename it to `what` to match the Android field it sets. I'll rename the sender to `sender`. Both names are local to their method, so no callers or signatures outside this class are affected. Java parameter names are not part of the call site, so callers of `sendMessage` don't change either. A helper in `CommonMethod` has the same kind of problem: `newtime` actually holds an elapsed duration. I'll rename it to `elapsed` there at the same time.

I'm keeping this strictly to renames. I won't restructure the retry loop, and I'll leave alone the redundant `? true : false` on the return and the null-handler check. Mixing behaviour changes into a naming cleanup would make review harder. There are no edge cases beyond making sure every use of each old name is updated, which the compiler will enforce. No new test is needed. Existing download and messaging behaviour should be unchanged, and a compile plus any existing tests covering this thread should confirm that.